When a media upload in the flows media picker comes back without thumbnail info, the code still hands null to Base64.encodeToString. That likely throws and stops the upload job from finishing. Uploads with no thumbnail should go through, with the encoded thumbnail left as null, the same way the duration already is.

Right now, in the job closure's body, the thumbnail is pulled from mediaUpload.getThumbnailInfo(). Then Base64.encodeToString is called on thumbnailInfo.data, or on null when there is no thumbnail. The comment says so outright: null is passed to encodeToString. Base64.encodeToString probably does not accept a null byte array and fails, most likely with a NullPointerException. So any upload with no thumbnail would likely fail at this step. The duration next to it comes from thumbnailInfo2 with its own null check and is already null in that case.

My fix moves the null check outside the call. Only call encodeToString when thumbnailInfo is non-null, and otherwise set encodeToString4 to null. I keep the flag 2 unchanged. I also update the comment to describe the new behaviour. Whatever uses encodeToString4 later needs a check that it takes null. A test should cover two cases: a response with no thumbnail should give a null encoded thumbnail and a null duration without throwing, and a response with a thumbnail should still encode its data.